The sign-in code still depends on local wrapper types for auth providers, flow parameters, intent creation and activity helpers. Those wrappers duplicate what the FirebaseUI auth library already provides. The project should use the library's own types directly, so the wrappers can be retired and the sign-in and email-link kickoff paths rely on one maintained API.

In the kickoff success listener, the code reads the pending `SignInStarter` from `KickoffActivity.e`. It casts `starter.params` to the local `FlowParams` and checks whether `emailLink` is non-empty. If it is, it builds an intent to `EmailLinkCatcherActivity` via `IntentFactory.create` and reports an `IntentNeededException` with code 106. Otherwise it calls `startSignIn()`. Other parts of the flow now pass the library's `FlowParameters`: `MainActivity` constructs one, and `MultiHandler` casts its source to it. So casting to the old `FlowParams` here would fail at runtime. I switch the cast to `FlowParameters` and build the intent with `HelperActivityBase.createBaseIntent`, which takes the same context, target class and parameters. I keep the logic otherwise identical, including the 106 code and the empty-link fallback to `startSignIn`.

The import of `IntentFactory` goes away. I should check that nothing else in this file still uses `FlowParams` or `IntentFactory`. A useful test drives this listener twice, once with an `emailLink` set and once without. It should confirm the resulting intent targets `EmailLinkCatcherActivity` and carries the parameters, and that an empty link starts normal sign-in.